The app's own view and error helpers sit in a class called b0_2 inside the com.braintreepayments.api package. Its methods are single letters, so calls like b0_2.l(view, true) say nothing about what they do. Callers should read clearly and not look like payment-SDK code.

Today LandingFragment imports b0_2 from the Braintree package. Below API 23 it calls b0_2.l to hide the intro video texture view and show the background image. VideoPreparedListener later uses the same call to hide the background once the player starts. Going by its use and its "true"/"false" argument, l toggles a view's visibility. The class comment says these are the app's own helpers, so nothing ties them to that package. I am moving the class to app.util as Helpers and giving each method a descriptive name: l becomes setVisible, j becomes onClick, h becomes hasItems, g becomes isHttpError.

Adding wrappers beside the old class would leave two names for one behaviour. Renaming in place means every caller must change: this fragment, VideoPreparedListener, UpsellCardView, PrivacyActivity, DiscoverFragment, OnboardingPageListener, and probably other files that still need a search for b0_2. Behaviour stays the same. A test should check that setVisible(view, false) and setVisible(view, true) give the same visibility states as the old l did.